On the fortune card, the dimensions row sometimes shows the wrong list. When the primary list has entries but none of them scores above zero, and the fallback list does have a positive score, the row still displays the primary list's zero-scored entries. The row should display whichever list actually made it appear.

Right now the row is drawn only when `fallbackList` is non-null. The code first scans the primary entries for a positive score. If none is found, it scans the fallback. That check sets `showDimensions`. But the list handed to `ReadDecadeContinuation.l` is chosen separately: the primary list whenever it is non-empty, otherwise the fallback. Those two rules disagree when the primary list is non-empty but all its scores are zero and the fallback qualifies. In that case the row appears because of the fallback, yet it renders the primary's zero-scored entries.

I'll record whether the primary scan set `showDimensions`, then pick the list from that flag instead of from `isEmpty()`. A primary list that scored is necessarily non-empty, so that case behaves as before. Tests should cover three cases: primary with a positive score renders primary; primary non-empty but all zeros while the fallback scores renders the fallback; an empty primary with a scoring fallback still renders the fallback.